The content provider builds its UriMatcher with a bare -1 as the no-match code, in both the static builder and onCreate. Readers have to know the framework's convention to see what that means. The wish is for the intent to read plainly, with behaviour unchanged, in line with the broader cleanup of magic numbers across the SDK.

MadProvider builds a UriMatcher twice. One copy is in the static buildUriMatcher helper, and the other is inline in onCreate after authority is computed from the package name. Both pass -1 to the constructor and then register the "ormma", "ormma_bridge" and "mraid" paths. The -1 is the code returned for unmatched URIs, and the framework already names that value UriMatcher.NO_MATCH. Using the named constant changes nothing at runtime, but it makes clear that -1 is a sentinel and not some match id next to ORMMA_MATCH and its siblings.

The same cleanup runs elsewhere, replacing SDK_INT 11, visibility ints, layout rule 14 and preferences mode 0 with named constants. I keep this file to the same mechanical scope. I could merge the two matcher builders into one, but that is a structural change, so I leave it out here. No new test is needed beyond checking that all three paths still match and an unknown path still resolves to NO_MATCH.